The shared banner view always puts its page indicator in one fixed spot, so screens now switching over to it can't choose where the dots sit. Callers need a builder-style option to place the indicator row along the bottom at the left, centre or right.

BNDBanner is a FrameLayout whose indicator child is positioned by its FrameLayout LayoutParams, and there is no way to change that from outside. The mall adapter is moving from XShopBanner to BNDBanner, so any indicator placement those banners depend on has to be available on BNDBanner. I'll follow the existing builder methods, which return `this`, and take an int type: 5 for left, 6 for centre, 7 for right. I won't add a new enum because callers probably already pass these numbers. Any other value falls back to centre, so a bad input still produces a sane layout.

I'll set the gravity on the existing LayoutParams to BOTTOM combined with START, END or CENTER_HORIZONTAL, then call requestLayout. Using START and END rather than LEFT and RIGHT means RTL layouts mirror correctly. The cast assumes the indicator's params are FrameLayout LayoutParams, which holds while it is a direct child. A test should check the resulting gravity for 5, 6 and 7 and for an unknown value.